The filters header above listings draws each filter as a plain text label. An applied filter shows up in the primary colour with a separate "clear" label after it, and the count of applied values gets appended to the name as "Name (n)". This does not match the shared tag component we use elsewhere. It also mixes the count into the title and puts the clear action outside the filter it belongs to. The header should show one standard tag per filter. Each tag carries its name, an optional icon, a badge with the count, and its own clear button when the filter is applied. Tapping a tag or its clear button should still report the filter's position.

Right now CJFiltersHeaderComponent.setFilters builds a TextView for each filter. It sets the title, the optional icon as a left compound drawable, a colour chosen from isApplied, and a click handler that calls onFilterClicked with the index. For applied filters it adds a second TextView with the clear string that calls onFilterClearClicked. ModelFilterHeader.toUIModel folds the count into the title text, so the UI model has nowhere else to put it. Two sibling views per applied filter also means the row's children do not line up with filter positions.

I want each filter drawn with SolreTecView instead. It takes a SolreTecModel made from title, icon, badge and applied state, plus a listener and a position. I'll pass filtersListener and the index straight through, so the existing CJFiltersHeaderComponentListener callbacks keep working without an adapter. That probably relies on SolreTecView calling onFilterClicked and onFilterClearClicked with its position, which I should confirm. I could keep the TextViews and draw a badge myself, but that would duplicate what the shared tag already does. CJFiltersHeaderComponentUIModel gains a nullable badge, and toUIModel stops building "name (n)" and passes count through. Spacing between tags becomes an 8dp end margin. That assumes the layoutParams cast to MarginLayoutParams holds once the view is constructed, which needs a check. Any other callers of the UI model constructor will need the new argument.

The test in ComponentsTest should build the header with two filters: one not applied without a badge, one applied with badge 2. It should then pull the tags from the header's first child. It should check there is exactly one SolreTecView per filter with the right titles. It should also check that the unapplied tag's clear image is GONE and that the badge text reads "2". Finally, clicking the first tag and the second tag's clear button must report "open 0" then "clear 1". That pins down both the positions and which callback fires.